The broker app has no way to reach the insurance screen. Its screen dispatcher handles only contact us and scheme search, so screen code 21 does nothing. Brokers need code 21 to open insurance, the same as clients get, with the general tab selectable through the passed data.

In BrokerActivity, openFragment switches on the screen code. Case 75 starts SearchSchemeActivity and case 39 opens contact us. Code 21 has no case, so a tile or link that asks for insurance falls through and nothing opens. The client host is getting the same case, so the broker side should match it. I'll add case 21 and have it call showContent with a new InsuranceHomeFragment, passing the caller's Bundle through unchanged. The fragment then reads tabName itself, and "generalInsurance" opens the general tab. Starting a separate activity, the way 75 does, would take insurance out of the host's content frame, and InsuranceListFragment casts its parent to InsuranceHomeFragment, so keeping it as a fragment fits better.

Edge cases: data can be null. The client test opens insurance with a null bundle, and the fragment probably then defaults to the life tab. The new case needs its own break so it doesn't fall into 39. I'll also update the Javadoc listing the codes. A broker-side test should mirror the client one: open 21 and assert that the content frame holds InsuranceHomeFragment.